In the discovery list, activities that have already finished never show the "activity ended" label in their time field. Their time text is wrong or stale instead. Also, after the list's data is reset, the list can show outdated or empty rows until it next refreshes. Ended activities should read as ended, and a reset should display the new data right away.

When both EndTime and StartTime are nonzero, the "already ended" branch checks `recLen >= EndTime && StartTime == 0`. That can never be true inside the outer check, which already requires StartTime != 0, so every activity that passes that check falls through to the countdown branch. Even if that branch were reached, it builds the activity_end HTML string and sets the grey color but never puts the text into `tv_huodong_time`. The fix is to drop the contradictory StartTime condition, which keeps `recLen >= EndTime` as the real test for "ended", and to call setText with `Html.fromHtml(s)`. Because views are recycled, the text must be set explicitly here anyway, or the row shows a leftover countdown.

In `reSetData`, notifyDataSetChanged runs right after `dataarrs.clear()` and before `initData()` rebuilds the list. The list view therefore redraws from an empty array and gets no signal once the data is repopulated. Moving the notify call after initData fixes this. A test should check that an item with recLen >= EndTime shows the end string in black_light, and that after reSetData the adapter's count and rows match the new data.